After a Yingyongbao (YSDK) payment, when the game server answers the pay notification with anything but success, the player sees nothing: the loading indicator stays up and there is no message. The player should get a "充值失败" notice and the loading should close, just as it does on success. Also, the data-submission request should release its HTTP connection once it is done.

In the pay-notify path of YybSDK, once the server's response is read, only the success case posts a message to mHander: what = 2 with "充值成功". Any other response falls through silently. The what = 2 handler probably dismisses the loading dialog and shows the toast, so a refused notify leaves the dialog showing forever. The smallest fix is an else branch that posts the same what = 2 with "充值失败". Reusing the existing message code, rather than adding a new one, keeps the dismiss and toast behaviour in one place. Exceptions still go to the catch block, and I'm not changing that part here.

In the submitData thread, the HttpURLConnection is declared inside the try and never disconnected. I'll move its declaration above the try and disconnect it in a finally block, guarded for null in case openConnection is never reached. A test should use a server that answers "FAIL", then check for a "充值失败" toast and that the loading dialog is no longer showing.